The Java click listener that handles the delete-confirmation, battery-scan, home, download-screen and guide-close buttons no longer builds against the Kotlin screens and models it talks to. It reaches into fields, lazy holders and companion constants that the Kotlin classes do not expose that way, and it imports a count-overflow helper from a package that is not there. Until it compiles, none of these buttons can ship. Make it build while keeping every branch's behaviour: checked-item counting, dialog message text, when the dialog is shown, and the analytics events.

Each branch of SwitchClickListener casts `that` to a concrete screen and then uses its state directly. The DrasaVioFragment branch counts checked ApkItems from `fragment.getAdapter().getItems()`. It unwraps `fragment.deleteDialog.getValue()`, assigns `value.message`, and reads `fragment.parentFragmentManager` before calling `showSafely`. The FCDownloadFragment branch reads `fragment.fromType`, filters files on `file.name` and `file.isChecked`, and unwraps `fragment.dialogLazy.getValue()` twice. Several branches also touch a companion value first (`DeviceInfoScanFragment.initialState`, `NewHomeFragment.Companion`, `FCDownloadFragment.DEFAULT_FROM_TYPE`, `GuideActivity.DEFAULT_VALUE`), and the overflow guard calls `ArithmeticUtil.throwCountOverflow()` from a `collections` import.

The cause is that this Java code is written as if the Kotlin classes exposed raw fields. Kotlin properties without `@JvmField` or `const` reach Java only through getters and setters. A `by lazy` property has no public delegate field, so there is nothing like `deleteDialog` or `dialogLazy` to call `getValue()` on. The fix is to go through the accessors: `getDeleteDialog()`, `getDialog()`, `setMessage(...)`, `getFromType()`, `getName()`, `isChecked()`, and `getHostFragmentManager()` for the nullable manager on DrasaVioFragment. For the adapter I use `getAllChildren()`; I need to confirm it returns the same flat set of ApkItems the old call was meant to walk, because the count feeds the dialog text. The overflow helper moves to `kotlin.collections.CollectionsKt.throwCountOverflow()`. Its availability to Java still needs a check, and the `throw null` after it stays, so the branch ends either way.

The alternative the code invites is to add `@JvmField` everywhere, as another file does for AppUiModel. That does not work for lazy-delegated dialogs, and it would open mutable state on the fragments just to satisfy one listener. So I use accessors for the screens and leave `@JvmField` for plain data holders. ApkItem keeps its public `isChecked` field; SelectionClickListener is moving to that same name, so the direct read here stays. The dead `unused` reads of companion members that do not exist are dropped. `DrasaVioFragment.DEFAULT_VALUE5` stays, assuming it resolves, which I still need to check.

Behaviour must not drift. The dialog message has to be set on the same lazily created instance that is then shown. Going through the getter twice returns that instance, as the lazy value did. When `getHostFragmentManager()` returns null, the message is still set and nothing is shown. In the download branch, a file counts only when its name is non-empty and it is checked, and only `fromType` 1 and 2 log an event. The download branch still uses `getParentFragmentManager()` and its non-null check. The count guard for `count < 0` is unreachable in practice but stays.

Other files move in step. ActionClickListener switches to `getOnDeleteConfirmed()` and `setWasStarted(true)` and to the `kotlin.jvm.functions.Function1` import. SpeedTestFragment gains the `DEFAULT_VALUE` constant that ActionClickListener reads and wires `turnOnBtn` to the listener's speed-test branch. I should search for any other Java caller that still uses `deleteDialog`, `dialogLazy` or `.message` directly.

A test should pin down the following. With three checked items among several, the DrasaVio dialog message is formatted from `clean_file_tips` with 3. With a null host manager, the message is set but no dialog is shown. In the download screen, files with empty names or unchecked state are excluded from the count in `full_clean_dialog_delete_title`. The message is on the same dialog instance passed to `showSafely`. The events `AppMoni_Delete_Pop` and `BAT_SCAN_RT` still fire, and the guide branch still finishes the activity.